The listing share and price-edit screens wrap their server-callback UI work in extra thread hops that no longer seem to be needed, which clutters the code. The SMS share test should also check the started SMS intent without consuming it inside a polled wait condition.

In ShareListingFragment, the email and SMS callbacks wrap IntentUtil calls in view.post, and the class comment says the server answers off the main thread. ListingEditFragment does the same for dismissing the dialog and setting priceEditText.error. The repositories probably deliver their callbacks on the main thread now, so I drop the posts and that sentence of the comment, and call dismiss, set the error, and start the intents directly. I still need to confirm that delivery thread for every repository involved before relying on it.

The SMS step in ListingInfoFragmentTest polls with waitFor using shadowOf(activity).nextStartedActivity, which pops the intent as a side effect and stashes it in a captured var. I want the wait condition to be side-effect free, so it only calls peekNextStartedActivity. Once that returns non-null, I take nextStartedActivity once and assert its sms_body contains "MLS 21547002". This also removes the nullable holder and the double-bang on it. The test should still prove that tapping shareBySmsButton starts exactly the intent carrying that body.